The H5 resource download dialog no longer compiles. It looks up its message view through a resource class from the androidx preference library, not through the app's own R. It also uses UpdateAndCheckService and UpdateH5Listener without importing them, and it calls the listener's constructor with an extra argument. The dialog should build again against the app's resources and the current update classes, so the hybrid H5 bundle update keeps working.

In onCreate, DownLoadH5Dialog looks up its message view with androidx.preference.R.id.message. That ties this dialog to an unrelated library's generated ids. It can also fail to resolve or point at the wrong view. The layout inflated here is R.layout.download_h5dialog, from the app's own cn.com.jrj.easyrich.R, so the message id should come from that same R, like progressBar and progressText already do. That is probably the cleanest fix. Adding the preference dependency would be the wrong direction.

updateH5File builds an UpdateAndCheckService and an UpdateH5Listener, but neither class is imported. Both live under com.wellebex.common.download.update.update, so I'll import them from there. The listener is currently called with (serviceResourceVersion, preferences2, this). I'll call it with only the version and the preferences, which I'm assuming is the signature it has now. I still need to confirm that against the class. If the listener used to need the activity for callbacks, that behaviour should not be lost. For testing, the main check is that the class compiles and that onCreate finds a non-null message view in download_h5dialog. A Robolectric launch of the activity would probably catch both.